The audio square button can only be given its source under one method name, though other screens name it as a record or as an audio. It also cannot be told to stop and show its play icon again without losing its source. Screens such as the feed reading popup need both.

Today `AuSquare` takes a single file only through `setSource(url, path)`, which stores the url and path and then loads them, and a list of word urls through `setCombineSource`. Screens built around recording and around plain playback call it under other names, and `AuBar` is getting similar remote and local names. The simplest way to support both is to make the record and audio names one-line calls into `setSource`. That keeps a single loading path rather than two copies that could drift apart. Apart from being called, `setSource` itself stays the same.

For stopping, I want a public `reset()`. It pauses the player only when `state.get()` is `STATE_PLAYING`, so a button that is idle or still loading does not touch the player. It then runs `onPlayerAction(-2)`, which I expect sends the view back to its play icon; I need to confirm what -2 means there. `reset()` does not clear `url` or `path`, so the next tap plays the same file. A test should cover three cases: resetting while playing pauses and shows the play icon, resetting while idle leaves the player alone, and the source is still set after a reset.